The example's diagnostic printer gets its severity label by indexing an array with the raw severity number. That silently depends on the exact integer values behind the severity constants. The labels should follow the named Diagnostic constants so the output stays correct and can't fail on an unexpected value.

Right now `print` builds an array of "OK", "INFO", "WARNING", "", "ERROR" and indexes it with `Math.min(diagnostic.getSeverity(), 4)`. That only works if OK, INFO, WARNING and ERROR happen to be 0, 1, 2 and 4. It prints an empty label for a severity of 3, and a negative value would throw an index exception. Clamping at 4 does fold anything higher into "ERROR", probably meant for cancel-level severities, but the intent is hidden.

I'll compare against `Diagnostic.ERROR`, `Diagnostic.WARNING` and `Diagnostic.INFO` and fall back to "OK". Anything at or above ERROR still reads "ERROR", so the clamping behaviour stays. Exact matches give WARNING and INFO. Anything else, including a value like 3, now prints "OK" instead of a blank label. The recursion over `getChildren()` and the indentation don't change. A test should check that each constant maps to its own label and that a severity above ERROR still prints "ERROR".